The video cards in the game feeds need to use the app's own game video player instead of the stock JZVideo player, so that behaviour can be customised in one place. The holders that listen for play and pause events must keep updating the shared play state exactly as they do now.

Right now VideoGameHolder registers a Jzvd.VideoStatusChangeListener on binding.videoPlayer. In the pause callback it sets GameDetailFragment.isVideoPlaying to false, and it calls Jzvd.releaseAllVideos when it needs to stop playback. The card binding is moving from JzvdStd to GameVideoPlayer, which defines its own VideoStatusChangeListener. Once that happens the Jzvd listener type no longer fits setListener, so this holder has to implement GameVideoPlayer.VideoStatusChangeListener and import it. The callback bodies stay as they are. The static calls Jzvd.releaseAllVideos and JZMediaExo remain, because the new player probably still builds on the Jzvd core.

BigImageGameHolder needs the same listener switch, and the generated binding field has to change type as well. The XML layouts that declare the player probably need updating too, which I still have to check. A test should confirm that pausing through the new player still clears isVideoPlaying, and that releaseAllVideos still stops every card.